The dialog helper class that every download and install prompt calls is named `w_2`, with methods `c`, `v` and `w`. These names say nothing about what they do, so each call site is hard to read and hard to review. Give the class and its methods descriptive names, and keep the dialogs behaving exactly as they do today.

Here the click listener builds its download prompt from `custom_message` in two steps. It calls `w_2.c(activity, layout)` to create a dialog and `w_2.v(dialog, -1, -2, transparent, true)` to configure its window. Many adapters repeat the same pattern, and some of them also call `w_2.w(dialog, n, cancelView)`. Judging from the surrounding code, `c` creates an untitled dialog with that layout, `v` sets the window size and background, and `w` probably wires up the cancel button and shows the dialog. None of that is clear from the names. I'm renaming the class to `LogRequestDialogUtils` and the methods to `newUntitledDialog`, `setUpDialogWindow` and `showWithCancelButton`. I'm not adding a separate wrapper, because two names for the same helpers would be more confusing.

This is a pure rename. Every argument stays the same, including the `-1` width used here, the `-2` width in the other adapters, and the raw `17170445` in one of them. So the dialogs should look and behave identically. Every importer of `com.google.android.material.datepicker.w_2` has to switch to the new class name, and the build is the real check that none were missed. A quick manual pass opening each prompt should confirm the layout and buttons are unchanged.